The statistics screens go wrong when the device locale is not US-style English. In locales like German, which put a comma in decimals and start the week on Monday, the amounts formatted for totals can fail to parse back as numbers. The "this week" range also drifts away from the intended Sunday-to-Saturday span. Both the spending statistics screen and the consumption detail screen should give the same totals and week range in every locale.

In this activity, df is built as new DecimalFormat("#.00") twice, once at the field and again in onCreate. With no symbols given, it takes the default locale's decimal separator. The comment on df says the output is read back with Float.parseFloat, and that only accepts a dot, so in a comma locale "12,50" will not parse. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places. That pins the separator and leaves the "#.00" pattern, including the ".50" for values under one, as it is. I could strip the formatting and parse the float another way, but keeping the string stable is the smaller fix and matches what the parsing code already expects. The rbBulk case builds a fresh Calendar.getInstance(), sets DAY_OF_WEEK to 1 and then to the actual maximum. The comment assumes that gives Sunday to Saturday. But set() resolves against the calendar's first day of week, which comes from the locale. With a Monday start, Sunday falls at the end of the week, so the range lands on the wrong days. Calling setFirstDayOfWeek(Calendar.SUNDAY) right after creating the calendar makes the comment true everywhere.

XiaoFeiMingXiActivity has the same df and week code and needs the same two edits, with its comment updated. A test should switch the default locale to Locale.GERMANY, record one expense today and one on this week's Sunday, and then check that both appear in "this week" with correct totals. It should restore the old locale afterwards.